The data model classes compare their fields through a helper with an unclear name, j9.i_2.a, imported from a package named j9. Anyone reading Item.equals cannot tell what that call does without chasing it down. The same helper, and its siblings, are used across the handlers and the Category model. We want Item's equality check to use the standard, recognisable Kotlin runtime equality helper, so the code reads plainly and stays consistent with the rest of the codebase that is being moved to the same conventions. Equality behaviour itself should not change.

Right now Item.equals returns true for the same reference and false for anything that is not an Item. Otherwise it compares each field in turn through i_2.a, returning false on the first mismatch. The fields are itemId, idCat, catName, the language fields english, tigrinya, spanish, german, dutch, turkish, eriterian, arabic and ethiopian, and fav. The only thing wrong is readability. i_2.a is an unclear name hiding what is probably a null-safe equals, and the class carries an import of j9.i_2 for nothing else in the parts I'm touching.

I'll swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual on each field pair. That helper is null-safe: two nulls are equal and null versus non-null is not. I'm assuming that matches i_2.a, which I should confirm before relying on it. I'm not reaching for Objects.equals. Category and the handlers are moving to Intrinsics at the same time (areEqual, throwUninitializedPropertyAccessException, checkNotNullParameter), and one convention across the project beats mixing styles. The field order and the early-return structure stay exactly as they are.

I should check that hashCode and anything else in Item don't still reference i_2, since I'm dropping that import. The Kotlin stdlib also has to be on the classpath, and it probably is. A test should build two Items with identical fields, including some nulls, and assert they are equal. It should then vary one field at a time, such as fav, ethiopian, or a null versus a non-null catName, and assert they are not equal.